Two parameter names in MyDownloadManager are misleading. The bulk delete method takes a list of DownloadBean but calls it videoBeanList. queryDownload takes a course ID under the vague name id. Rename both so the signatures say what they take, with no change in behaviour.

Right now `delete` accepts a `List<DownloadBean>` named `videoBeanList` and passes it to `mDownloadDao.deleteInTx`. That name probably comes from an earlier video-oriented model and makes a reader think a different bean type is expected. `queryDownload(String userId, String id)` filters on `DownloadBeanDao.Properties.CourseID`, but `id` leaves unclear whether it means a course, a download row, or something else. The Javadoc above it, which talks about the user's download info for this course, already says course. So I rename the parameters to `downloadBeanList` and `courseId` and update their single use inside each method body.

Parameter names are not part of a Java method's call signature, so callers need no changes and the generated DAO is untouched. The query logic stays the same: the `and` of UserID and CourseID, the session clear, and returning the first match or null. Nothing new needs a test. Existing tests or a quick compile only need to confirm that delete and queryDownload still behave the same way.